The weight target flow on the dashboard has no test coverage. A user can open the weights screen from the BMI tile, pick a target on the BMI slider, confirm it, change it, and go back, but nothing checks this. We want a test that covers this flow end to end, so that future changes that break setting or following the weight target are caught.

The test class already signs users in with seeded data, using helpers such as signedInWith, view, tap, onTop, waitForScreen and waitFor. None of its tests cover the weight target, so the popup slider, the goal title, the remaining-kilograms text and the target shown on the dashboard tile could all regress silently. I'll seed a weight of 60 dated the day before, then open the weights fragment by clicking the BMI header layout. There I set a target BMI of 20.0 and assert the title reads "ATTEINDRE 54kg" and that the remaining text contains "5.55 kg". Then I change the target to 21.0 and expect "2.83 kg". After going back to the dashboard, the tile's target value should start with "57".

Setting the target takes several steps, so I'll put them in a helper. It opens the edit icon and sets the seekbar progress, where the slider stores BMI times ten offset by 130. That offset is my reading of the popup and is worth checking against the popup code. The helper then confirms and dismisses any trophy popups in a loop, since reaching a goal may stack more than one. The short run pauses give the popups time to animate. The tile value arrives asynchronously, so I wait for it rather than asserting at once.